The appointment action listener's callback names no longer match what they do. onCancel shows the check-in QR code. onEdit and onView open the self-help declaration form. onDelete fires before the PCR-test payment web app opens, and onConfirm fires before the questionnaire link opens. Anyone reading the adapter or the fragment is misled, especially around the status 1/2 swap between the two buttons. The callbacks, their Chinese doc comments and the adapter's explanatory comments should describe what each action actually does. Behaviour must not change.

In the adapter, the edit button branches on declarationStatus. It calls onCancel for 1, onEdit for 2 and onView for 4, and does nothing for 0 or 3. The update button mirrors this: onEdit for 1, onCancel for 2. The pay path calls onDelete when vaccineType is 2 and the vaccine order status is 1, then starts the PCR_TEST web app. The questionnaire path calls onConfirm when questionnaireVersion is 1, then opens the link. In the fragment, onCancel logs the patient code and shows the QR code. onEdit and onView open the declaration form. onDelete and onConfirm only record selectedModel and set needsRefresh. The names come from a generic cancel/delete/confirm vocabulary that these handlers don't follow, which makes the status swap hard to reason about.

I'm renaming rather than moving behaviour, because each handler already does one coherent thing. The new names follow what that thing is: onShowCode, onEditDeclaration, onViewDeclaration, onPay and onQuestionnaire. The interface KDoc gets matching Chinese text. In the adapter, the status branches and conditions stay exactly as they are. Only the call targets and the comments change: the comment about the two buttons' reversed roles now names onShowCode and onEditDeclaration, and the mirror comment says status 2 shows the code.

The interface, the adapter and the fragment's anonymous implementation have to change together or the build breaks. Any other implementers or callers of AppointmentActionListener probably need a look too. A test should drive each button through declarationStatus 1, 2 and 4 and check the right callback fires. It should also confirm that 0 and 3 trigger nothing, and that onPay and onQuestionnaire fire only under their existing conditions.